The FlowBus event bus API needs to be simpler and consistent. Callers currently subscribe with `register` and publish with `postEvent`, and some also pass two type parameters. Every screen, dialog and adapter that posts or listens to bus events should use the revised bus API. Events must keep flowing as they do today.

Right now SendMainMaterialRemindActivity subscribes to "UPDATE_SELECT_MM_ITEM" through `register(this)` so that it can re-check the send button. After a successful send it calls `postEvent(lifecycleScope, null)` on "update_main_material_remind". The bus itself is being reworked. Listening becomes `observe(owner)` and publishing becomes `post(scope, value)`. `getOrCreateEventBus` also takes a single type parameter, which is why MatterSendAdapter's `<Unit?, Unit?>` collapses to `<Unit?>`. BillMatchGoodsAdapter's `<Any>` becomes `<Any?>`, probably because it posts null and the new single parameter has to be nullable. The old names will no longer compile, so I rename at every call site and don't keep deprecated aliases around.

Besides this activity, the dialogs and adapters that post refresh events all move to `post`. Their arguments stay the same: the lifecycleScope cast from the context or activity, plus a null or item payload. Files I haven't touched may still call `register` or `postEvent`, and a project-wide search needs to catch those. A test should pin down two things. First, a `post` from MaterialReminderChildAdapter still reaches the activity's `observe` callback. Second, the observer is tied to the activity's lifecycle, as `register` was.